Several screens each look up the selected station for a chosen company with their own copy of a bounds check, and some then look it up again without that check. I want the lookup done one consistent way, so that a company with too few stations shows an empty station and skips loading.

Right now the station picker handler in EnergyAnalysisFragment pulls data.get(companyIndex).getStations(). It guards stationIndex < size to get bean2, and then, inside the bean2 != null branch, indexes getStations().get(stationIndex) a second time to get the ID for loadReportList. The same bounds check appears in PrimaryFigureFragment, MonitoringSiteFragment, PowerMonitorActivity, AlarmActivityOld and TransFormActivity. AlarmActivityOld writes the comparison the other way round and TransFormActivity inlines it. The duplication invites drift.

I'll give CompanyStationsInfoBean a method that returns the station at an index or null when the index is at or past the list size. Every caller will use that method and read the ID, name and resource type from the returned bean rather than indexing again. The check covers only the upper bound, as before. A negative index or a null stations list is still not handled and probably deserves a look. A test should pin that an index equal to the size returns null and an index one below it returns that station.